The card-failure step in the food payments test waits on whichever alert dialog was created last and then checks its title. If some other dialog is the latest one, or the "Payment Failed" dialog is not the newest, the test times out or fails for no real reason. The check should instead confirm that a showing "Payment Failed" alert appears at all.

Right now the card path starts WebViewActivity, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then asserts that its title equals "Payment Failed". That ties the test to one dialog being the most recently created. The activity or the home screen could probably show other dialogs, such as a progress or info dialog, while the payment flow runs. If one of them comes after the failure alert, or is latest when the wait ends, the test breaks even though the app behaves correctly. The check also runs once, after the wait, so a title mismatch there is final.

I'll fold the title check into the wait itself. I'll use ShadowDialog.getShownDialogs() and accept any entry that is an AlertDialog, is showing and has a title equal to "Payment Failed" by contentEquals, which copes with a CharSequence title. That way Stub.await polls until the right dialog shows up, no matter how many others exist. I need to swap the ShadowAlertDialog import for ShadowDialog. The later assertions stay as they are: one ccavResponseHandler.php request, zero book_hyperlocal_food.php requests, and ride status not 302.